MainActivity and several other screens hard-code the sun/night-mode broadcast action as a literal string, copied in both the registration and the receiver check. A typo in any copy would silently stop mode switching with no compile error. The action names should come from one shared definition, so that the sender and every listener always agree.

MainActivity registers mBroadcastReceiver with an IntentFilter whose action is the literal "com.lanvalia.receiver.SendBoardcast.SUN_NIGHT_MODE". onReceive then compares the incoming action against a second copy of that same literal before calling switchSunNightMode. The comment already warns that the action must match the sender exactly. Nothing enforces that, so the filter, the check and the sender can drift apart, and a mismatch only shows up at runtime as a receiver that never fires. TopFastNewsTable and SlidingRightMenu repeat the same pattern for SUN_NIGHT_MODE, INIT_REQUEST_STATE, LOGIN and LOGOUT.

I'll reference a constant on SendBoardcast in com.renvizo.cyh.receiver and import it in each class. I could keep a private constant inside MainActivity, but that still leaves the sender and the other listeners with their own copies, so one shared definition is the point. The constant's value probably needs to stay exactly the current string, so anything that still sends the literal keeps working. I should check every sender of SUN_NIGHT_MODE. The register/unregister pairing in onCreate and onDestroy doesn't change. A test should send a broadcast with the old literal action and assert that switchSunNightMode still runs.